The web activities check file-chooser results against bare numbers, 1000 and 1001, and launch child screens with other literals such as 5400, 5500, 5600 and 5700. Replace these with shared named request codes, so every activity answers the same picker request the same way.

Today InfoProviderAgreeWebActivity's onActivityResult switches on the literal 1000 for the Uri-array callback (getmUploadMessages) and 1001 for the single-Uri callback (getmUploadMessage). WebActivity, CommunityDetailsWebActivity, EventDetailsWebActivity and CafeGuideWebActivity repeat the same literals. The code that starts the file chooser, probably in CoffeeWebChromeClient, has to pass those same numbers. If any copy drifts, the picker result is dropped and the web page's callback is never answered. I want each meaning defined once. The file-chooser codes go in Variable as REQUEST_CODE_FILECHOOSER5 (1000) and REQUEST_CODE_FILECHOOSER (1001), since Variable already holds the shared mList_UploadUri. The launch codes go in ShareClass.

The constants keep the old values, so behaviour does not change. They must be compile-time finals, or the switch cases will not compile. I still need to check that the chrome client launches the chooser with these constants and not literals. A test should confirm that a chooser result under either code reaches the matching callback, which then gets reset and clears mList_UploadUri.